The recharge and bill-payment screens play a short success or failure sound after each transaction. They build a new MediaPlayer every time and never release it. Each sound leaves a native player and its decoder resources held until garbage collection, if that ever happens. After many transactions in one session this can exhaust player instances, so sounds stop playing or warnings appear. Every sound played on these screens should free its player once it finishes, with no change to what the user hears or sees. This covers mobile recharge, DTH, insurance, gas, electricity and water.

In MobileRechargeFragment, each outcome calls MediaPlayer.create with R.raw.success_ding or R.raw.failure_notification and then start(). This covers the recharge status branches (success, failed, pending), the many "Transaction is failed" branches, the error branch and the msg-based branch, plus the i == 1 / i == 2 block that toggles layoutSucess and failedLayout. The local mp then goes out of scope. Nothing calls release(), so the native player stays alive after the sound ends. The sibling fragments do the same thing: DTHRechargeFragment, InsuranceFragment, GasFragment, WaterFragment and ElectricityBillPayFragment. The electricity one chains MediaPlayer.create(...).start() and never keeps a reference at all.

The cause is simple. A MediaPlayer holds native resources that have to be freed explicitly. Dropping the Java reference does not free them in any timely way. Android also caps the number of concurrent player instances, so one leaked player per transaction builds up.

My fix is to register a completion listener on each player that releases it, using the MediaPlayer::release method reference. OnCompletionListener receives the finished player as its only argument, so that reference fits the interface. That keeps each change to one line next to the existing start() call. In ElectricityBillPayFragment I have to split the chained call into a local mp first so I can attach the listener.

I looked at two other approaches. One is a helper in MyUtils that plays a raw resource and releases the player. The other is a single fragment-level player released in onDestroy. The helper would remove the duplication, but it touches every call site anyway and changes the code's shape more than this fix needs. A shared field would create a new problem: two sounds in quick succession would have to stop or replace each other. Per-player self-release keeps today's behaviour exactly, including sounds that overlap. The project needs Java 8 language features for the method reference, which is probably already enabled. I still need to confirm that in the build configuration.

On edge cases: if the user leaves the fragment before the sound ends, the player still finishes and releases itself. Its lifetime does not depend on the fragment's view. Release happens on the completion callback, after start(), so the sound is never cut short. Once a player completes I must not touch it again, and none of these sites do. The completion listener also fires if playback ends in an error, because no error listener is registered. That path releases the player too. Where a pending branch plays nothing, as it appears to in the electricity and water screens, there is nothing to change. I also need to search the rest of the project for other bare MediaPlayer.create calls so none are missed.

A test should check that after playback completes, the player created for each outcome has been released, and that start() is still called once per outcome. With Robolectric's shadow MediaPlayer I can drive a success and a failure response through a fragment, trigger completion, and assert the player is in the released state. A longer run that triggers many transactions in a row should then show no growing count of live players and no failure to create new ones.